The notification helpers report failures by building a BPMNotificationException with a bare integer status such as 1, 4 or 5, and the email class does the same with 1 and 2. Nothing at the throw site says what those numbers mean. A comment has to explain that 4 follows a successful send and 5 a failed one. Because of this, the throw sites are hard to read and easy to get wrong, and they can drift from whatever the mail service expects. Every throw site should name the status it reports, using the mail service's named status values, and behaviour should stay the same.

Today the utility class throws BPMNotificationException with literal status codes. When the alert OID is missing, when the alert query throws WBPMCommandException, or when the owner member cannot be found, it passes 1. In updateAlertWithSendStatus it passes isSent ? 4 : 5 in two places: when the UpdateBPMAlertCommand reports an exception, and in the catch block for WBPMCommandException. The email class follows the same habit, with 1 for incomplete mails, bad to-addresses and final SMTP failures, and 2 for the retry case. The meaning of each number lives only in comments and in whatever the mail service does with it.

The fix I want is to use the named status constants on BPMNotificationMailService at every throw site. Code 1 becomes SERVICE_STATUS_CURR_REQUEST_ERROR. Code 2 becomes SERVICE_STATUS_RETRY. Codes 4 and 5 become SERVICE_STATUS_ALERT_UPDATE_ERROR_SENT and SERVICE_STATUS_ALERT_UPDATE_ERROR_NOTSENT. I could have put private constants in each class, but that would copy the numbers across files and still leave them free to diverge from the service that reads them. Referring to the service's own names keeps one source of truth.

This only works if each constant equals the literal it replaces. I still need to check that the four constants exist on BPMNotificationMailService, are public static final ints, and hold 1, 2, 4 and 5. If any of them differs, this stops being a rename and changes which code path the service takes. The isSent ternary keeps its order: the sent case maps to the _SENT constant and the not-sent case to _NOTSENT. The existing comment about 4 and 5 can probably be reworded around the names. The exception constructors and message keys stay as they are. The email class needs the same substitution so both files are consistent, and I should search the project for any other BPMNotificationException built with a literal status.

For tests, I want each failure path to carry the expected status through the exception. A null alert OID, a failing QueryBPMAlertCommand and a missing owner member should each give SERVICE_STATUS_CURR_REQUEST_ERROR. An update failure should give the _SENT constant when isSent is true and _NOTSENT when it is false, on both the command-exception path and the caught-exception path. A simple assertion that the constants still equal 1, 2, 4 and 5 would also flag any later renumbering.